In RosaryActivity's setup, the local holding the screen width is named width3. The name says nothing about what it holds, and it sits right next to a field called width. That makes the menu slide-in calculation hard to follow. It should read clearly without changing any behaviour.

Right now onCreate reads the default display's width into a local called width3. It then computes the field width, which is how far the menu slides in, as width3 minus width3 times MainActivity.commwidht divided by 540. The comment above it works an example through with width3 = 1080. The "3" suffix carries no meaning. Next to the field width, a reader easily mixes up which value is the raw screen size and which is the computed slide distance. Renaming the local to displayWidth fixes that.

This is a pure rename of a method-local variable, so nothing outside this block can reference it. I also update the comment so its worked example uses the new name; otherwise the example would refer to a variable that no longer exists. I deliberately leave the formula, its redundant parentheses, integer division order and the oddly spelled commwidht untouched. Changing those would risk altering the computed result, and it would widen the change beyond this one file. No new test is needed, because the computed width value stays exactly the same.